The Me tab test in MainScreenTest cannot reliably check the user's avatar. It reads a pixel from the avatar bitmap, but under Robolectric's default graphics the pixel data is probably not real. The helper also leaves a debug print in the test output. The test should check real decoded image content and print nothing.

theMeTabShowsTheUser logs in, uploads a PNG through the repository, and then checks the drawable with topOf. That helper reads the colour at the horizontal centre and one fifth of the way down the bitmap. Under Robolectric's default legacy graphics, bitmaps are probably shadowed and carry no decoded pixels, so getPixel is unlikely to return the PNG's real colour. That is probably why someone put in the System.out.println of the size and hex pixel, to see what came back.

The fix is to switch this one test to GraphicsMode NATIVE instead of the whole class. The other MainScreenTest tests do not look at pixels and can keep the lighter default mode. The debug print in topOf comes out, and the helper still returns the same pixel. With native graphics on, the test should be able to assert the real colour at that point of the uploaded image, so it shows that the avatar the Me tab displays is the uploaded image and not a placeholder.